The download popup's status text sometimes ends on a stale "已下载…%" progress line when the download finishes, so the saved file path is never shown. The final message must always be the last text shown, and progress must show on the main thread.

Right now the progress callback that `toDownload` receives casts `context` to `Activity` and posts each text update with `runOnUiThread`. Off the main thread, that call only queues a runnable and returns. The download keeps going, so a progress update queued late can run after the code that writes the saved-path text to `binding.tvContent`, and it overwrites that text. The cast also assumes the popup's context is always an `Activity`, and I probably shouldn't rely on that.

Since the progress callback is probably a suspend block, I can switch to `Dispatchers.Main` with `withContext` instead of posting. Each update then finishes on the main thread before the download continues, which puts the text writes in order and removes the cast. That leaves the `Activity` import unused, and I need to add the coroutine imports. A test should send many progress callbacks from a background thread and check that the last text shown is the saved-path message. It should also check that the popup works with a context that isn't an `Activity`.